The video library fragment ignores the type passed to it in its arguments, so every instance behaves as the default type. Also, when a rescan finds no videos, old rows stay on screen under the "暂无视频" empty view. Both should reflect current data.

Right now the fragment never reads its arguments. The type value is supplied under VideoLibFragment_TYPE_KEY as a string, but the field `type` keeps whatever default it was declared with. I want to read it in the view setup, next to where `list` is created and before the adapter is built, so any later loading sees the right value. I use `?.let` so a missing argument keeps the default. The value is parsed with `toInt()`, so a non-numeric string would throw. Callers probably always pass a number, but that is worth checking.

The second problem is in the scan callback. The comment says refreshData clears the shared `list`. When the scan comes back null or empty, the code shows the empty view and returns without telling the adapter. So the RecyclerView still shows the old rows even though the backing list is now empty, and a later scroll could even touch indices that no longer exist. Calling `notifyDataSetChanged()` before the return fixes this. It is a whole-list change anyway, so a finer-grained notify gains nothing. A test should cover a refresh that goes from some videos to none and expect zero rows plus the empty message. A second test should check that a fragment created with a given type argument ends up with that `type`.